The older device settings screen for a camera opens the newer settings pages (status, video, alarm, lock and the like), but those pages read the camera's information from a "camera" extra that this screen never passes. They open without knowing which camera they are for. The wanted outcome is that every settings page opened from this screen receives that camera's information. It also needs a test that drives the screen the way its callers start it. Today nothing checks that the light switch, the video settings entry and device deletion keep working on this screen.

The test class already sets up a camera CAM001 bound to bob, logs bob in through SpUtil and exchanges keys through LiveViewFixture. Its existing tests cover only the name and remark screens. Nothing starts DeviceInfoActivity_2 itself. That screen is where the gap sits. It builds bundles for the status, video, alarm and lock pages out of separate strings such as ver, definition and lock. The newer pages expect a serialized DeviceInfoBean under "camera". Without that extra they have no device to work on.

The screen does not need a new source for the bean. UserInfoBean already keeps the logged-in user's device list. A small lookup by sid over that list gives the bean to put under "camera" in each bundle. I could rebuild a bean from the string extras the screen already holds, but that copy would only be partial and could drift from what the rest of the app keeps. The caveat is that the lookup returns null when the list has no entry for this sid. The test therefore has to seed the list, or it would only show that a null goes out.

For the test, I set the stored camera's ledStatus to "0" and store the MD5 of "oldpass1" as user_pass. I also put a DeviceInfoBean parsed from the stored camera into UserInfoBean's list. That list must be wrapped in an ArrayList. Deletion walks it with an iterator and removes the matching sid, and a singleton list would throw at that point. The intent carries the full set of extras the callers give, including the user information under "userInfoBean". The screen is then built with Robolectric.

The test should pin down four things. The name view shows "Hall". A tap on tvLed switches the stored camera's ledStatus to "1", and the screen's busy flag clears afterwards. The request goes out asynchronously, so both checks are waited for through Fixtures.waitFor. A tap on videoLL starts an activity whose "camera" extra has sid CAM001. Deletion must follow the real path: tap the delete button, which opens the login dialog with an empty password field, then type the password and press ok. The screen should finish, and the camera should be gone from the stored devices. These steps mean passwordEdit, loginDialog and busy must be reachable from the test, and that still needs checking on the activity.

Alongside this, the Start launcher should be able to hand a screen the logged-in user's information as an extra, so this screen can be opened by hand with its real inputs. The activity's imports also change for the newer camera pages and for MD5Util and VersionComparison. The handler and the delete listener are worth keeping in step with the behaviour the test pins down.